The module overview screen's custom views don't build. In ModuleDescriptionView, every @BindView annotation is missing its view id. The class extends a base view whose layout hook doesn't match the one the other module views use. The status colour is looked up through an unclear ContextCompat call instead of the normal colour accessor. The goal is for the description section to compile and inflate like its sibling views: each field bound to its element in view_module_description, on the same base class and layout hook, with the status text coloured correctly.

Right now ModuleDescriptionView extends BaseView and returns R.layout.view_module_description from getViewLayout(). All seventeen annotated fields carry a bare @BindView with no id. ButterKnife needs an id argument to know which child to bind, so the class cannot compile as written. The status colour line calls ContextCompat.d(...), and it's unclear what that method is. The intent is clearly to turn the colour resource from module.getStatusTextColor() into a colour int for setTextColor, and ContextCompat.getColor does exactly that.

The sibling views are being moved the same way. ModuleActivitiesView and ModuleCalendarView switch from BaseView to BaseView2, override getLayoutId() in place of getViewLayout(), and gain real (Context, AttributeSet) constructors. ModuleDescriptionView already has that constructor, so here I only need to change the base class and rename the override. I'll keep the same layout resource. I'm choosing BaseView2 over patching BaseView so that all three overview sections share one base class. I still need to check that BaseView2 inflates the layout and runs the ButterKnife bind in its constructor, so these fields are populated before any setter runs.

I'll take the ids from the generated ModuleDescriptionView_ViewBinding, which pairs each field with its resource. That gives: moduleName to module_title, moduleStatus to module_status, moduleDescription to module_description_description, progressBar to web_view_progress_bar, and the date and duration fields to module_start_date, module_end_date and module_duration. Then emptyResponsibles goes to empty_responsibles, expectedDuration to module_expected_duration, and the two layouts to layout_expected_duration and layout_module_duration. Last come the responsibles and tags placeholders, tag_header, divider_elearning, layout_metrics and module_metrics_view. currentRow stays unannotated because it's built at runtime. That binding class also needs its Utils.d calls replaced with findRequiredViewAsType, or it should be regenerated.

There's an edge case in the status branch. When the status is hidden, only the GONE visibility is set and the colour lookup is skipped, so getColor runs only when a status string is shown. getStatusTextColor() should return a colour resource and not an attribute. I'll confirm that, because getColor would throw on an invalid id. Every id also has to exist in view_module_description with a matching view type, since findRequiredViewAsType fails at bind time otherwise.

A test should inflate ModuleDescriptionView from XML with a Context and AttributeSet, and check that each bound field is non-null and of the expected type. A second test should bind a module with a visible status and assert that moduleStatus shows the resolved colour from ContextCompat.getColor. It should also check that the hidden-status path leaves the view GONE.